The pager page builder applies its 56 dp top padding by calling an opaque helper whose name gives no hint of what it does. That makes the three page branches hard to read and easy to break when someone edits them. The padding should go through a clearly named padding entry point, the same way other composables in the project now do. Layout must not change: each page keeps exactly the same top inset.

In PagerContentLambda, all three branches (page 0, page 1 and the else branch) build their modifier by calling androidx.compose.foundation.layout.a_2.q(base, 0f, 56f, 0f, 0f, 13). A comment says the intent is 56 dp top padding. The name itself reveals nothing, and the same unclear helper shows up in sibling files that are being moved onto readable padding calls. The bridge module already exposes TextKtBridge and ComposableLambdaKtBridge, so the consistent fix is a PaddingKtBridge.padding function that takes the same argument shape: a base modifier, four sides and the default mask 13. Switching to the inline Kotlin padding extension with named arguments would read better. I keep the bridge form because it preserves the exact argument list and mask, and the other callers also pass positional arguments to the bridge.

Everything else stays as it is. The replace-group keys, the remembered callbacks and the PillarLaunchEffect indices are untouched, and only the import and the three modifier expressions change. PaddingKtBridge has to expose an overload matching this six-argument call. It also needs the four-argument and three-argument forms the other files use, and I still need to confirm these resolve to the same underlying padding behaviour. A test should check that each page's content sits 56 dp below the top with no start, end or bottom inset, on page 0, page 1 and a later page.